The loyalty discount total in the date-range sales report shows the same figure as the ordinary discount total, so the loyalty discount actually given is never reported. It should add up each sale's real loyalty discount, so owners can see what the loyalty programme costs.

In the loop over qry_rpt_ventas, wDVAR_Total_Descuento_Lealtad is built with opPlus on the "descuento" column, the same column that feeds the plain discount total just above it. The two totals are therefore always equal. That is wrong whenever a sale has a normal discount but no loyalty discount, or the reverse. The query probably exposes a "descuento_lealtad" column, since the invoice totals have one. The fix is to read that column with getRubriqueSansCasseNiAccent, keeping the same accumulate pattern as the other totals.

The same wrong column appears in GWDFWIN_SOLICITA_FECHAS (total3) and in GWDFWIN_REPORTES (wlDescuentoLealtadGlobal). Both get the same correction, and the stale comment next to total3 should go. A test should charge one sale with a 10 % ordinary discount and no loyalty discount, then check that the report's loyalty total is 0 while the discount total is 280. I also need to confirm that every query named qry_rpt_ventas really returns descuento_lealtad.